In SameCityFragment, the three anonymous ProtocolInteractUtil.RequestListener callbacks name their fourth onResult parameter loadingTime, although the string carries result information, not a timing. The misleading name invites misuse by whoever next touches these callbacks, so it should describe its real contents.

SameCityFragment passes three anonymous ProtocolInteractUtil.RequestListener implementations, each overriding onResult(boolean successful, int statusCode, Object object, String loadingTime). The callbacks open by returning early when getActivity() is null, dropping replies that arrive after the user has left. I understand the trailing string to be result information from the request, so the name loadingTime misdescribes it and suggests a duration that someone could later try to parse or log as one. I rename that parameter to resultInfo in all three overrides. A parameter name in an override is local to that method and does not have to match the interface declaration, so this is the only file that needs to change.

The rename leaves behaviour the same, but only if no callback body reads loadingTime. Any such reference would stop compiling after the rename, so I check the bodies before changing them. Lining up the name in RequestListener itself and in its other implementors would be a reasonable follow-up, but it is not needed here. No new test is called for. The code compiling, and the fragment's existing request paths acting as before, is enough.